The order detail screen loads every picture (merchant door photo, payment and delivery proofs, goods images, shortage record images, receipt QR code) through the helper classes `e.f.a.b_2` and `c_2`. Their single-letter methods (`k`, `j`, `a`, `y`, `C`, `e`, `F`) say nothing about what they do. Nobody can safely read or change this code. It should call Glide's public API directly, with the same placeholder and the same target views. The same cleanup is happening across the other fragments and `GlideUtils`, so loading code reads consistently everywhere.

Today each image in this fragment goes through a chain such as `b_2.j(context).j(url).a(RequestOptions.y(2131558477)).C(view)`. The door photo uses `b_2.k(this)` with the fragment instead of a context. The QR code path works differently: it gets a `c_2<Drawable>` from `.e()`, calls `.F(qrcodeUrl)` on it as a separate statement, then applies options and targets the view. `RequestOptions` is already Glide's own class, but its `y` call hides behind an unclear name just like the entry point and the builder. The calls read like nonsense, and that is the real problem. Any future change to caching, placeholders or transformations means guessing what each letter does.

The call shapes map cleanly onto Glide's public API. The `k(fragment)` and `j(context)` entry points both become `Glide.with(...)`, and `j(url)` or `F(url)` becomes `load`. `a(...)` becomes `apply`, and `RequestOptions.y(id)` becomes `RequestOptions.placeholderOf(id)`. `C(view)` becomes `into`, `e()` becomes `asDrawable()`, and `c_2<Drawable>` becomes `RequestBuilder<Drawable>`. `GlideUtils` gets the same treatment, with `b_2.d(context).b()`/`.c()` becoming `Glide.get(context).clearDiskCache()`/`clearMemory()`. That keeps all the call sites consistent with each other.

I keep the change mechanical. I could tidy more, for example by folding the QR code's separate `load` statement into one chain, or by replacing the literal `2131558477` with a named resource the way `OrderFinalConfirmFragment` uses `R.mipmap.huoshoudi`. I won't do either here. I can't confirm which resource that literal refers to without checking, and restructuring the QR builder would mix a behaviour question into a rename. So `load` and `apply` keep their existing statement layout in that method. Whether `load`'s return value matters when it is called as a bare statement on a plain `RequestBuilder` probably doesn't change anything, since this keeps the current pattern. It is still worth a quick look.

On edge cases, the lifecycle owners stay exactly as they are. The door image keeps binding to the fragment via `with(this)`. The adapter rows keep `OrderDetailFragment.this.getContext()`. If `getContext()` returns null after detach, the result is whatever the old call did, neither better nor worse. The shortage record image still has no placeholder, and it still loads only when `item.getImageUrl()` is not empty. The goods image still falls back to an empty string for a null URL, and I don't add null handling that wasn't there. The click listeners next to these loads stay untouched.

Beyond this file, `GoodsDetailFragment`, `OrderFinalConfirmFragment`, `GlideUtils` and other files import `e.f.a.b_2`/`c_2` the same way, and all need the same conversion. Otherwise the two styles sit side by side. Once every caller is converted, I should search the project for remaining references to `e.f.a` before deciding what to do with those helper classes. In `GlideUtils`, the `o`/`g`/`f` option calls become `placeholder`/`fallback`/`error`. `v(new CircleCrop(), true)` becomes `transform(new CircleCrop())`, and whether that transform is equivalent should be confirmed.

To check it, the project must compile with no imports from `e.f.a` left in this fragment. The order detail screen should then show the placeholder while images other than the shortage record images load. After loading, the door photo, each proof-image list, the goods rows, the shortage record images and the receipt QR code should all appear in their usual views. A simple instrumented or manual check of the door photo, of each adapter row, and of the QR code with a valid `qrcodeUrl`, would cover every converted call site.